The Printer class is cluttered with noise that makes it harder to read and maintain. It repeatedly casts option, value and printer objects to the concrete type they already have or to an interface they already implement. It wraps simple returns in throwaway local variables, and it writes a boolean comparison as a ternary. One local is named CString, which reads like a type. I want this cleaned up so the code says what it means, with no change in behaviour: saved options, transport parsing, equality and printer merging must work exactly as before.

The class works, but much of it is spent on casts that add nothing. In the scan-options restore and save paths it calls ((ScannerOption) option).getId() where option is already an IScannerOption. The printer-option loops do the same with PrinterOption and PrinterOptionValue. The merge code casts printer to Printer again even though pr, already a Printer, is in scope and is used a few lines earlier for capabilities. equals casts o to IPrinter and then to Printer. readScanOptions and scan store the driver result in ret only to return it. isScanDriverNull uses a ternary that yields true or false. The transport parser names its connection string CString.

Most of the cleanup follows from what the interfaces already declare. If getId() is declared on IScannerOption, IPrinterOption and IPrinterOptionValue, the casts around it can go. The setValue call in the restore loop already receives an IPrinterOptionValue, so its cast back to IPrinterOptionValue is pointless. In the possible-values fallback, adding an IScannerOptionValue to a List<IPrinterOptionValue> should need no cast if it is a subtype. The compiler will tell me if any of these assumptions is wrong. I also update the javadoc there from "cast to" to "as", so it no longer describes a cast that is gone.

I leave some casts in place on purpose. getValue(), getValuesList(), SetValue and setValue are still reached through ScannerOption or PrinterOption. Presumably the interfaces either do not expose them or return a different type, so I do not touch them. The cast of value to PrinterOptionValue in setOptionValue stays as well. The possible-values method depends on the PrinterOption cast failing to fall back to scanner options, so that cast is part of its logic and must remain. I also do not collapse the RAW/LPD/IPP/BJNP/WRPT chain into anything else. Renaming CString to connectionString and passing it along unchanged, with "PH4Android" still given to IPP, is enough.

One edge case needs thought: what happens if an object of an unexpected class is in the list. In the printer and scanner restore loops, the cast currently sits in the if condition, so a non-matching element would throw ClassCastException on the first key it is compared against. After the cleanup the comparison goes through the interface, and the cast only happens once ids match. The only catch shown in the scan loop is SaneException, so a bad element would still throw ClassCastException there, just later and only for a matching key. In the save paths and in the initial put loops, the cast on getValue is in the same expression, so the exception is the same and the map or XML is still untouched. setOptionValue casts in setValue before reaching the put, so nothing changes there. In equals, both casts go to Printer anyway, so dropping the intermediate IPrinter cast is neutral.

The early returns in readScanOptions and scan change nothing. scan used to initialise ret to false and then overwrite it unconditionally. readScanOptions still has no null check, and its comment says so. isScanDriverNull keeps the same truth value. The merge path keeps its order: scan transport comparison, setScanDriver with the other printer's driver, then updateScanSavedOptions after the ids are merged, all gated on pr.isScan().

Since behaviour should not change, tests should pin existing results. Restoring a saved map should still apply values to matching printer and scanner options. The saved XML should keep the same option element names and values. Transport parsing should produce the same transport type for each name, built from the connection string. Equality for smb:// printers should still compare model and owner name. Merging in a printer with a new scan transport should still adopt its scan driver and reapply saved scan options.